The refund detail screen no longer builds. It still calls view-model methods, fields, fragment factories and dialog APIs by names and signatures that the rest of the refund module and the shared dialog helpers no longer offer. Bring the screen back in line with the current APIs so the module compiles again. Every behaviour must stay the same: the reload on events 25 and 26, the segment, apply and confirm pages it opens, the rules popup, the approval list, the remark-and-return dialog, the close confirmation, and the code-24 notice on destroy.

Right now the fragment is written against members that no longer exist. It calls `viewModel.load()`, `reset()`, `normalizeOperType`, `isReady()`, `orderNo`, `historyStatus`, `totalFare` and `backApvHistories`. It builds fragments with `RefundSegmentFragment().newInstance(...)` and `RefundApplyFragment().newInstance(...)`. It reads `dialog.editTextContent` and dereferences `activity` as if it were non-null. The presenter and the sibling fragments now use `loadTicketDetail`, `removeSpaces` and collections such as `operHistories` and `segments`. Their factories live on companions, like `RefundFragment.Companion.newInstance` in the ticket list, and the input dialog exposes `inputText`. So the work is to rename each call site to its current counterpart, not to add anything new.

Most of the mapping is one to one. Events 25/26 call `loadTicketDetail()`. The back callback calls `resetData()` and then `loadTicketDetail(it)`, keeping reset before reload as the comment requires. The operation-detail path matches on `removeSpaces(operType)`, the same normalisation `getOperTypeName` uses in the presenter. Segment and apply pages use the companion factories. The apply page's type slot takes `modifyType()` and its max-fee slot takes `getSegmentTotalPrice()`. The receiving side reads `refundFeeMax` with `getDouble`, so that value probably needs to be a Double, and I need to check its type. The rules popup passes `pnr` where `orderNo` was. That is presumably the identifier the view model now holds, and I should confirm it is the value users expect in that line.

For the confirm page I can't keep `RefundFragment.newInstance(type, it)`. The list screen shows `RefundFragment`'s companion factory takes a ticket and a completion callback, not a type. The type-plus-ticket factory belongs to `RefundFragment2`, so that class is what the confirm path should open. For the close dialog, the old positional `null, listener` pair doesn't fit the helper's current parameters. Passing the listener as `positiveAction` by name, as the hotel verify screen does with the input dialog, avoids depending on argument order.

Nullability needs care. `activity?.onBackPressed()` keeps close-and-callback working, and `callBack` is still invoked afterward. `RefundApprovalItemView` wants a non-null context. `context!!` is acceptable because the list is only rebuilt while the fragment is attached, though I'll check that nothing calls it after detach. In `onDestroy`, "ready" means the ticket has loaded. Testing `ticketData.get() != null` expresses that directly, so code 24 is still posted only when a ticket is present.

The remark dialog is the spot with a real behaviour risk. The old code used `backApvHistories?.last()` and fell back to ids of 0 when the list was null. `apvHistories.last()` throws on an empty list, and the comment about the null fallback no longer matches. I need to verify that the return action can't be reached with an empty `apvHistories`, or guard it with `lastOrNull()` so the 0 fallback still holds. Whichever it is, the comment should describe it truthfully. The empty-remark toast must still submit nothing.

Beyond a clean build, tests should pin down several things. Codes 25 and 26 each trigger exactly one `loadTicketDetail`. The confirm page's back callback resets before reloading with the captured ticket. Code 24 is posted on destroy only when `ticketData` holds a value. An empty remark shows the toast and skips `submitApprovalBack`. A non-empty remark submits the last approval's `tktId` and `applyId`. The apply page should receive the modify type, corp code and segment total in the argument positions it expects.